Comments in the QR scan fragment, and in several related connection and list fragments, refer to lifecycle callbacks by short unclear names such as G2, L2, K2 and x2. Readers cannot tell which method is meant. The comments should name the real lifecycle methods, such as onPause() and onResume(), so that the ordering and cleanup notes can be checked and trusted.

The QR scan fragment's comments describe ordering that matters. One explains why resumeRunnable is a single instance: onPause() calls mainHandler.removeCallbacks(resumeRunnable) to drop a delayed resume that was posted earlier. Another explains why hideQrView sets qrHidden and hides the bottom bar before it checks the binding. A third says request code 1 is the only one the permission callback handles. All of these name the methods as G2, L2, K2 or x2. Someone reading them has to guess which callbacks are meant. From the overridden methods and the context, the names map to onPause(), onResume(), onRequestPermissionsResult() and onDestroyView().

I am changing only the comments and leaving the code alone. Renaming or restructuring methods is out of scope, and the overrides already carry the proper names. The same labels turn up in the other connection and list fragments, and N2/O2 look like onStart()/onStop(). I replace those together so the mapping stays the same across files. For each file I check that the method named in a comment is the one that really posts, clears or pauses the thing described. The code does not change, so there is no behaviour to test. A search for leftover two-character labels in comments should come back empty.